The services job tests cover only two things: listing stored services and linking a service to an inventory item. Nothing checks what happens when income is entered against a service and posted. One realistic case in particular has no coverage: the same service entered twice in one posting session, for example two separate repair jobs, which should credit the sales account with the sum of both amounts. I want a regression test for that flow, driven through the real post-income form, so that a mistake in how repeated entries are combined or posted is caught. Adding it must not break the existing listing case.

The test class sets up a temporary store folder and has cases for listing stored services and for linking one to an inventory item, which turns it into a service record. The other half of the services feature is posting income from a service to the accounts. That half is untested. Its most fragile spot is the same service appearing twice in one batch. That can go wrong in several ways: one line overwrites the other, only the last line is kept, or the amounts get counted twice. I want a case that pins the expected result, which is the sum of both entries in the sales account.

I'll drive the flow the way a user does. I save a fresh service named "PHONE REPAIR", prepare the store fixture the action needs, and run PostIncomeAction through AnsweringDialogs. From that I get the BasicIncomeSourcesPostPanel. Its parts are private, so I reach them with the ScreenReading field helper: the services JList named incomeSourcesAccountCombo, the totalIncomeField, the okButton, the cashIssueBox, the totalCashField and the postAllButton. Calling methods deep inside the posting code would skip the selection and accumulation logic the form owns, and that logic is exactly what I want covered.

Selecting the service needs care. I don't assume its row, because other services saved by earlier cases in the same folder are probably in the list. So I walk the model until the element's service name matches, then take that row's cell bounds and dispatch a MOUSE_CLICKED event just inside the cell. The panel probably reacts to clicks rather than to selection changes, so I use a click and not setSelectedIndex. For each of 1500 and 2500 I select the row, set the income amount and press OK. Then I tick the cash box, enter 4000 as cash received, and press post-all. The dialogs that posting raises go through AnsweringDialogs.closeOthers on the temp folder, inside try-with-resources, so they are always closed.

The assertion reads the net balance of ShopAccountType.SALES_ACCOUNT for today through AccountsManager.SumNetBalanceForAccountOperation and expects 4000. That catches both failure modes. Keeping only one entry would give 1500 or 2500, and counting the duplicate twice would overshoot. I assume the sales account starts empty in this store folder, since no other case here posts income. That needs a look if one ever does.

One side effect matters. The new case saves an extra service into the shared folder, and the listing case counts stored services. If the income case runs first, that count is off by one. JUnit's default method order is deterministic but not obvious. So I'll put @TestMethodOrder(MethodOrderer.MethodName.class) on the class and name the new method so it sorts after the listing case. I'll also note in the class comment why order matters. Another option is to delete the service at the end of the test, but a failed run could skip that cleanup, while ordering keeps the case simple and readable.

No production code changes. Besides the new case, the work is new imports: the field helper, ShopAccountType, FadeDecimalTextField, AccountsManager, Rectangle, MouseEvent, AbstractButton, JList, and the ordering annotation and its orderer. I'll also update the class comment to describe the income case.